The door lock status manager's device-event callbacks are named differently from the methods in the shared device listener interfaces, which are now called onStatusChanged, onStateChanged and onAttributeChanged. Because they are marked as overrides, the mismatch breaks the build, or leaves lock status, connection and attribute events unhandled. The manager should implement the interface methods under those names and keep its current behaviour.

The manager has three @Override callbacks: onRealTimeState for realtime status, onConnectionChanged for the connection state, and onDeviceDataChanged for changed model ids. Each one checks that the event belongs to doorLock. The listener contracts probably use onStatusChanged, onStateChanged and onAttributeChanged. Other implementers, such as the device detail activities, the smart-door base activity, the firmware screen and the password dialog, are being moved to those same names. If the names differ, @Override fails to compile, or the handlers are never reached through the interface. So I am only renaming the methods and keeping their bodies.

I am not adding a wrapper that forwards from the old names. Keeping two names for one event is what caused the drift. Anything that calls the old names directly still needs a search, and I would move those calls as well. The filters stay as they are: the null-checked id match in the status path, the id match in the state path, and the early return for null or empty modelIds in the attribute path. A test should send each of the three event types through DeviceCenter. It should check that the manager reacts for the matching lock id, ignores other devices, and does not forward an empty modelIds list.